In the DrawerToggleListener constructor, the local that holds the activity's AppCompat delegate is named `toolbar`, even though it is not a toolbar. Readers are misled about what gets handed to the toggle delegate. The variable needs a name that says what it actually holds.

When the activity implements ActionBarDrawerToggle.DelegateProvider, the constructor casts it to compat.BaseActivity, calls `w()`, casts the result to AppCompatDelegateImpl, and passes it to a FrameworkActionBarDelegate built with mode 2. The local is called `toolbar`, which suggests a Toolbar view rather than the AppCompat delegate. Anyone reading this branch next to the else branch, which passes the activity with mode 1, could think a toolbar is being wired in. What `w()` does is unclear from its name, and the misleading variable name makes that worse.

My fix is a rename only: call it `appCompatDelegate` and use the new name in the constructor call. I am not changing the casts, the `2`/`1` mode values or the branch structure, so behaviour stays exactly the same. The variable is local and there are no other references to update. A test is not really warranted. Existing drawer behaviour should pass unchanged, and compiling the file is the meaningful check.